The time bar indicator on the test screen (the background of the time image) should draw only its label, "00:10", and nothing else. Right now it doesn't look like that, so the indicator is cluttered or misleading. It needs a Robolectric test that locks this in.

The image view with id time_image on TestActivity has a background drawable that renders the time label. The goal is that drawing this background writes exactly one piece of text, "00:10". If it writes extra text, or writes the label more than once, the indicator looks wrong. The drawable probably lives in another file and still needs checking for the extra text calls. I'd fix it in the drawable's draw method itself rather than hide anything at the view level, so any other user of the drawable also gets the clean label.

To test it, I build TestActivity_ with Robolectric and draw the background onto a plain Canvas. Then I use the canvas shadow to check that getTextHistoryCount is exactly 1 and that the first drawn text event is "00:10". This pins down both the count and the content, so a regression in either one shows up. The test needs the Canvas and ImageView imports.